The report processor crashes with a null reference while building the action categories when there is no "default" category. This can happen, for example, when that category is not visible. Building the list should not fail in that case. The new-report entry should be left out instead of aborting the whole listing.

Right now, once the facet list for a report action is collected, the code fetches the "default" ActionCategory from the categories map and calls addInstanceToList on it. It passes the instance's reference name, the display name with "..." appended, the parent action set's location path, the fileManager and the facets. The call assumes the map always holds "default". When it doesn't, for instance because that category isn't visible and probably was never added, categories.get returns null and the call throws.

The simplest correct behaviour is to guard the call. If actCat is null, I skip adding the new-report instance and let the loop go on. Creating a "default" category on demand would bring back a category that was meant to be hidden, so I won't do that. I'll also update the comment so it says the instance goes in only when the category is visible. A test should build the categories without "default" and check that processing finishes and no instance is added. It should also check that, when "default" is present, the instance still gets the "..." name and the location path.